The API clients for concerts, tour types, concerts by date and categories hold their request handlers in fields named after "cities", such as retrieveProductCitiesVolley, getCitiesApi and the cities LiveData. None of these deal with cities, so the names mislead anyone reading or testing the code. The fields and methods should carry names that match what they hold, with behaviour left exactly as it is.

In ConcertListApiClient the only current request handler, a RetrieveProductCategoriesVolley, is stored in retrieveProductCitiesVolley. cancelRequest, getProductCategoriesApi and loadConcerts all go through that field: cancel any existing handler, make a new one, then call getCategories(url) on it. The "Cities" in the name is probably left over from copying a client that did deal with cities. That is why it also shows up in TourTypeApiClient, ConcertByDatesListApiClient and CategoryApiClient, whose cities LiveData and getCitiesApi refer to categories too. I'm renaming the field to retrieveProductCategoriesVolley to match its type. In the other clients I'm using the same naming for the fields, the LiveData and getCitiesApi, which becomes getCategoriesApi. Also, CategoryRepository's cityApiClient becomes apiClient. The cancel-then-replace logic stays untouched, so this is a rename only.

The risk lies in code that refers to these names by string instead of through the compiler. TransferListFragmentTest uses StandIn.listener to look up "retrieveProductCitiesVolley" on CategoryApiClient by name, so that string has to change along with the field or the lookup stops working. I still need to search the rest of the project for other reflective lookups and for any callers of getCitiesApi. The existing tests should pass unchanged apart from those field-name strings.